The SDK code reaches its shared string helper in several different ways. AdjustTracker goes through a nested decoder class. FeatureFlags, PayManager and GooglePlayGamesManager each call a different helper class or method name. That inconsistency makes the modules harder to read and maintain, and a fix to string handling has to be repeated in several places. I want every module, starting with AdjustTracker, to use one shared helper with the same signature. Runtime behaviour must stay the same: logging, meta-data lookups, Adjust configuration, event tracking and third-party sharing options should all behave exactly as they do now.

In AdjustTracker, every string is produced by calling StringResolver.Decoder.decode with two arguments. This covers log tags and messages, meta-data keys passed to DeviceInfo2, the class name probed in the constructor, resource lookups for the Facebook app id, preference keys, session callback parameter names and the granular options for third-party sharing. The file has no import for StringResolver, so the name probably resolves to a class in the com.evvito.epb.analytics package with a nested Decoder. Other modules reach the same kind of helper differently: FeatureFlags imports strings.StringDecoder, PayManager calls StringDecryptor.Strings.decrypt, and GooglePlayGamesManager uses StringDecoder.Decoder.decode. All of them take the same two string arguments, so the spread comes from naming and packaging, not from any real difference in what they need.

The fix is to point AdjustTracker at the single helper the other modules are moving to: import strings.StringResolver and call its static decode(String, String) directly. I'll put the import at the top, ahead of the Android imports, as the sibling files do. The single-type import also takes precedence over any same-package class called StringResolver. That matters if the local analytics class still exists while the migration is under way. I considered keeping the nested Decoder as a thin forwarder so that call sites wouldn't change. I'm not doing that, because it leaves two entry points in place, and removing the second entry point is the reason for this work. The mechanical rename across the file is larger, but it is easy to review because the arguments don't change.

The call site that needs care is in createAdjust. There, environmentKey and environmentSalt are chosen by branch on useSandbox and then passed to decode, and the result becomes the environment argument to AdjustConfig. If the shared helper produced anything different from the old nested one, Adjust would start in the wrong environment without any error. The same risk applies to the constructor's Class.forName probe, which sets sdkAvailable, and to the meta-data keys in init, which decide whether createAdjust runs at all. I'll confirm that strings.StringResolver.decode gives byte-identical results to the old helper for the argument pairs used in this file.

Nothing else in the control flow changes. The guards on sdkAvailable and created stay the same. So do the TextUtils.isEmpty checks on tokens, the FeatureFlags.getInstance().resumed branch that calls Adjust.onResume when allowTracking is false, and the AdjustManager init callback. The helper is only renamed, so the existing ternaries in setThirdPartySharing still pick between the same two values based on google, allowStore and allowData.

Beyond this file, FeatureFlags, PayManager and GooglePlayGamesManager need the same switch, and there are probably more modules in the project using one of the older helper names. Once nothing refers to the nested analytics StringResolver.Decoder, StringDecoder or StringDecryptor, those classes can probably be deleted. I still need to check whether anything else depends on them, including reflection or keep rules, before removing them.

For tests, the most useful check compares the old and new helper on the argument pairs this file uses. At minimum it should cover both environment branches, so the value handed to AdjustConfig is shown to be unchanged. A second check should confirm that init reads the same meta-data keys and that the sdkAvailable probe behaves the same whether or not the Adjust SDK is on the classpath. A build with the old helper classes removed would then show whether any call sites were missed.